Dense redstone, lapis, diamond and emerald ore generation uses the wrong replacement rule. All four ore lists currently point at the rule meant for dense iron, so these ores can only spawn wherever dense iron is allowed to spawn, not where their own ore type belongs. Each dense ore should use the replacement rule meant for its own kind, so that where it can generate matches its type. That keeps world generation consistent and lets each ore's placement be tuned on its own without changing the others.

Today the ore target lists for dense redstone, dense lapis, dense diamond and dense emerald each build two `OreConfiguration.TargetBlockState` entries through `OreConfiguration.m_161021_`. Each pairs a rule test from `CustomOreFeatures` with the default state of the matching `BlockInit` dense ore block, read via `m_49966_()`. The block side is correct for each list. The rule side is `CustomOreFeatures.DENSEIRONREPLACES` in every one of the four lists. The method names here are unclear, but what they do is plain enough: they build a target from a rule test and a block state.

The cause looks like copy-paste from the iron list. The block names were updated for each ore, but the rule was not. So every dense ore's placement is tied to whatever `DENSEIRONREPLACES` matches. I don't know what that rule matches. It may be vanilla iron ore or something broader, and I need to check `CustomOreFeatures` to find out. Either way, a dense diamond ore should not depend on iron's replacement target. The obvious fix is to point each list at its own rule: `DENSEREDSTONEREPLACES`, `DENSELAPISREPLACES`, `DENSEDIAMONDREPLACES` and `DENSEEMERALDREPLACES`. I expect these already exist alongside the iron one. If any are missing from `CustomOreFeatures`, I have to add them there, so I'll confirm each one before building. The gold list sits between these and is not part of this fix. I should still glance at it and at the netherite debris list to see whether they carry the same mistake.

One alternative would be a single shared rule for all dense ores. That would hide the per-ore intent and make later tuning harder, and the naming pattern in this file already suggests one rule per ore type. Another alternative is to pull the duplicated list construction into a helper. That is a bigger refactor than this bug calls for, so I'll only swap the references.

Each list holds two identical entries, same rule and same block. That duplication was already there before this fix and does no harm to generation. I'm not changing it here. If the intent was a stone entry and a deepslate entry, each using a different rule and block, that needs a separate look rather than a silent guess on my part. Because the lists are wrapped in `Suppliers.memoize`, the new rule constants are only read when the supplier is first called. Initialization order should therefore not get worse, as long as `CustomOreFeatures` is loaded by then.

A test should build each supplier and assert that every target's rule test is the matching per-ore constant, not `DENSEIRONREPLACES`, and that its state is the matching dense ore's default state. A quick in-game check in a new world is also worth doing. It should show each dense ore appearing where its own replacement rule allows, which should differ from where dense iron appears.